Activity request codes are bare integers such as 4, 5, 6, 7, 20 and 257, repeated across activities and view helpers. It is hard to tell which call pairs with which result case, and one mistyped number silently breaks a flow such as refreshing the order after payment. The codes should be named and shared.

Right now payOrder in this activity passes the literal 6 to PayUtil.payOrder, and onActivityResult matches it with case 6. On RESULT_OK that case reloads the order status. A comment next to the call says the two must match, but nothing enforces it. The same 6 is used for payment in AddOrderActivity, EquipListActivity and EquipInfoBuyerViewHelper, and 7 is used for the purchase screen. Shared names on NewActivityBase, which all these activities extend, let both sides of each pair refer to one symbol. The helper can reach them as NewActivityBase.REQUEST_CODE_PAY.

Per-activity private constants would also work, but pay is started from a view helper and handled by whichever activity hosts it, so the value has to live in one shared place. The constants must keep their current numeric values, or results from launches that still pass literals would stop matching. Other files still need a look for leftover literals. Behaviour should not change. A test should check that a RESULT_OK payment result still triggers the reload here.